The UI tests drive buttons by calling performClick, or performItemClick on lists, directly on views. That skips the touch path a real user goes through, so a view that never receives or handles the touch can still pass. The UIWebZxMenuViewTest that opens the ZX menu entry should press it the way a user's finger would.

Right now menuShowsTheChosenEntrysPage finds the view tagged "ZX" in the activity's decor view and calls performClick on it. It then idles and checks that the current view's shown page loaded yw.html. performClick calls the click listener directly and never sends a touch event. A view that blocks touches, or handles them through onTouch instead of a click listener, would behave differently for a real user than in this test.

The other tests are moving to start.Finger.tap, which takes a View. I will import start.Finger here too and replace the performClick call with Finger.tap on the same view, so the tests share one way of pressing things. I am assuming Finger.tap sends a real touch through the view and that the click it causes is settled by the existing idle() call. I have not checked Finger's implementation. The assertion that yw.html is loaded stays the same. If it still passes, the ZX entry opens correctly from a genuine touch.